The four shared setters that every emitted layout node uses (measure policy, composition locals, compound key hash, modifier) are referred to under many different names. This settings screen uses camelCase fields such as `measurePolicySetter` and `localsSetter`. Other screens use `localMapSetter`, `setMeasurePolicy`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`, or bare letters like `p` and `o`. Reading or changing node-emission code is error-prone when the same setter has a different name in each file. I want one consistent, descriptive name for each of the four setters, used everywhere, with no change in behaviour.

In this settings screen, each inline layout (the dismiss row, the avatar row, the counter box, and the friends column) emits its node the same way. It creates or reuses the node. Then it calls `ComposeSetter.set` with `ComposeKeys.measurePolicySetter`, `ComposeKeys.localsSetter` and `ComposeKeys.keyHashSetter`, then `ComposeSetter.commitKeyHash`, and finally sets the modifier through `ComposeKeys.modifierSetter`. In the column case the modifier setter is passed into `MiscUtil.setModifierAndIterate`, which also opens the group for the entries loop. The logic is fine. The problem is naming: the same four setters appear elsewhere as `localMapSetter`, `setLocals`, `setCompositeKeyHash`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_COMPOSITE_KEY`, and in one place as the single letters `p`, `o`, `q` and `n`. There is no single place a reader can go to recognise them.

I plan to point every call site at one holder, `NodeSetters`, with the constants `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. This is a pure rename of references. The helper calls stay as they are in each file: `ComposeSetter.set` here, `Updater.set`, `ComposeSetter.update` and `ComposeSetter.n` elsewhere. The order also stays the same: policy, locals, key hash, the commit/init call, then modifier. The local variables in the middle two blocks (`measurePolicySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter`) keep their names, because they already read well.

I could instead just rename the fields inside `ComposeKeys` in place. I prefer a dedicated holder with one upper-case name per setter, for two reasons. First, `ComposeKeys` suggests keys rather than node setters. Second, the old names disagree not only in spelling but in style (camelCase, verb-first, screaming case, single letters), so choosing one of them would still leave the others as churn. I am also not trying to unify `ComposeSetter` and `Updater` or the declared local types. The locals are typed `NodeSetter` here, but `ComposeSlot` and `ColorSpecFactory` in other files. Those types still need a look to confirm that `NodeSetters` constants are assignable in each place. If they are not, this is where compile errors will show up.

The real hazard is a silent mix-up. All four setters are probably the same type, so if I bind `LOCALS_SETTER` where the measure policy should go, nothing fails to compile. The letter-named file is the riskiest. From the arguments passed, `p` pairs with the column policy, `o` with locals, `q` with the key hash, and `n` with the materialized modifier, so the mapping has to follow those arguments, not the letters. The same check applies to `localMapSetter` and `setLocals`, which both mean locals, and to `setCompositeKeyHash` and `SET_COMPOSITE_KEY`, which both mean the key hash.

Beyond this file, every other screen that emits nodes needs the same update. That includes the dots indicator, the action card, the lambda invoker, the player seat, and the bowling renderer, and probably more. `MiscUtil.setModifierAndIterate` keeps taking the modifier setter as an argument, so only its callers change. Whether the old `ComposeKeys` fields can be deleted, or must remain as aliases for now, depends on whether any reference is left anywhere. A project-wide search for each old name should settle that.

For tests, the key property is identity: each `NodeSetters` constant must be the very object its old counterpart referred to, so no node gets a different setter. A small test can assert this with reference equality while the old fields still exist. A composition test that emits a row, a box and a column, then checks measured size, modifier effects and locals, would catch any accidental swap of setters.